The DIDL-Lite metadata string that DmsMediaInfo builds for a media item puts field values into the XML exactly as they are. A title such as "Tom & Jerry", or a URL with "&" in its query string or a quote in it, produces XML that renderers cannot parse. As a result, the item will not play or shows broken metadata. Every value placed in an element body or an attribute should be escaped so the document is always well-formed. The existing behaviour of writing "null" for missing values should stay as it is.

The metadata method builds the DIDL-Lite document by appending raw fields to a StringBuffer. These are the item id and parent id as attributes, title, addDate and upnpClass as element text, mimeType and duration as res attributes, and url as the text of res. Nothing is escaped. Any "&", "<", ">" or double quote in those values breaks the markup. The attribute case is the worst, because a quote ends the attribute early. Media titles and URLs with query strings commonly contain "&", so this is a real bug.

I'll add a small private static helper that sends each string through TextUtils.htmlEncode. That encodes the XML-reserved characters, including both quote kinds, so one helper works for attributes and for element text. I considered escaping only the characters each position strictly needs, but a single helper applied everywhere is simpler and harder to get wrong. The helper has to return null for null input. StringBuffer.append writes a null String as "null", and the current output depends on that for title, date, class, mimeType, duration and url, so I keep it. The id and parentID already get a literal "null" through TextUtils.isEmpty. I escape only the non-empty branch. size is numeric and needs no escaping. The comment about appending values as they stand has to be updated.

Tests should pin down a title with "&" and "<" becoming "&amp;" and "&lt;", and a URL query with "&" being escaped in the res text. A quote in itemId or mimeType should come out as "&quot;" so the attribute stays closed. Null fields should still produce the text "null". The result should parse cleanly with an XML parser. Code that parses this metadata back would probably need a look to confirm it unescapes the values.